Every screen that opens an article starts ArticleActivity with a bare number as its request code. Topics opening it with 0 while other screens use 1 or 2 for real handling is hard to read and easy to collide. Request codes should have one shared, named meaning across all callers.

In TopicsFragment, the topic list's item click builds an intent for ArticleActivity with "aId" and "ext" extras. It calls startActivityForResult with request code 0. Nothing in the lines I'm touching handles that result, so 0 effectively means "no result expected." Elsewhere, FavoriteTagFragment uses 1 and matches result codes 1 and 3, and SiteFragment uses 2 and matches 2 and 3. Those meanings live only in comments, so a reader of this file can't tell that 0 was chosen to stay clear of them.

I'm replacing the literal with a shared named constant, REQUEST_NONE, in the project's Const class, which needs importing here. The same substitution goes into the other callers so the codes are defined in one place. The value must stay 0, and the favorite and subscription codes must keep their values, so that existing onActivityResult handling doesn't change. A test should check that tapping a topic still opens the article and triggers no reload.